The selection interaction's codec definitions do not compile cleanly. Each field's setter and merge callback is explicitly typed, but the getter callbacks are bare lambdas. Inside the raw-typed builder chain they probably have no usable target type, so a getter such as reading `distance` from its parameter cannot be resolved. This blocks the build, and so blocks loading Ray, Sphere, Cone, SelfOnly, Filter, HitEntity and NoHit from interaction assets. Every codec here (Cone, Filter, Ray, Sphere and the top-level interaction) should compile and read and inherit these fields as before.

Each codec in this class is built as one long chain. It starts at `BuilderCodec.builder(...)`, and after every `.add()` the result is cast back to the raw `BuilderCodec.Builder` before the next `.appendInherited(...)`. The `KeyedCodec` arguments are also raw, and some carry a raw `(Codec)` cast. Every call takes three callbacks. The setter `(o, v) -> o.field = v` is already cast to `BiConsumer<Owner, Value>`, and the parent-merge `(o, p) -> o.field = p.field` is cast to `BiConsumer<Owner, Owner>`. The getter in the middle, `o -> o.field`, has no cast at all.

I think that missing cast is the cause. When `appendInherited` is called on a raw receiver, its parameter types erase. The getter lambda's target becomes a raw functional interface, so its parameter is inferred as `Object`, and `o.distance`, `i.ray` and the rest cannot be found. The setters and mergers escape this only because their casts give the lambda a concrete target type. The getter needs the same treatment. My guess is that the getter parameter is a `java.util.function.Function`, since the other two use `java.util.function.BiConsumer`. I should confirm that against the `appendInherited` signature before settling on it.

One cleaner option would be to drop the raw `Builder` casts and let generics flow through the chain. That would mean touching every codec in the class, retyping the `KeyedCodec` instances, and probably dealing with the `(Codec) Codec.BOOLEAN` and `(Codec) RootInteraction.CHILD_ASSET_CODEC` casts, which exist for a reason I have not looked into. That is a larger and riskier change for code that otherwise works. So I will follow the pattern already in use and give each getter an explicit `(Function<Owner, Value>)` cast matching its setter's types. That means `Cone`/`Ray`/`Sphere` to `MmoNum`, `Filter` to `Boolean`, and the top-level interaction to `Ray`, `Sphere`, `Cone`, `SelfOnly`, `Filter`, `String[]` or `String` as appropriate. I also need to add an import for `java.util.function.Function` next to the existing `BiConsumer` and `Predicate` imports.

There are a few cases to check. The `Filter` flags are typed as `Boolean` in the setter casts, so the getter should also say `Boolean`. If the fields are primitive, autoboxing covers the return, but the declared type has to match the setter so the three callbacks agree on the value type. `HitEntity` is a `String[]`, and an array type argument is fine in `Function`. `NoHit` is a plain `String`. None of the casts change runtime behaviour, since a lambda cast only fixes its target type. The documentation strings, key names and the `SimpleInstantInteraction.CODEC` parent stay exactly as they are.

Other parts of the project probably have the same problem, so I should scan other codec chains built this way for uncast getters. That said, the new `DbBackendBootstrap` already passes typed arguments such as `Function<String, String>`, so it is not a concern. I will not reformat or restructure the chains, so the change stays easy to review.

The first test is that the module compiles. Beyond that, a test should decode a select interaction asset that sets `Ray` with `Distance`/`Radius`/`Pierce`, a `Filter` with all four flags, and `HitEntity`/`NoHit`, and check that each field is populated. A second case should have a child asset inherit from a parent that defines `Sphere` and `Filter`, and confirm that the merge callbacks copy them while the child's own values still win. If the codecs support encoding, a round trip through encode and decode would show that the getters return the right fields and were not mixed up between similarly named ones such as `radius` on Ray and on Sphere.